Tropical weather text loses its spaces when the XML parser delivers an element's text in several pieces. For example, "- Moving NW & slowing" comes out with the spaces around the ampersand missing. Phrases should keep their inner spacing and lose only the whitespace at their two ends.

Right now `characters` trims every chunk before appending it to `value`. SAX may split text into several chunks, and it commonly does so at entity references like `&amp;`. So "- Moving NW " , "&" and " slowing" each get stripped, and the phrase becomes "- Moving NW&slowing". The Javadoc even states this as intended (" A " + " B" gives "AB"), but that is only right when the whitespace really sits at the edges of the element.

The fix is to append chunks untouched and trim once, at the start of `endElement`, before `value` is assigned to `date`, `time` and the other fields. I guard for null, because an empty element such as `<para/>` never calls `characters`. Whatever currently skips empty paragraphs should keep doing so, though that is probably worth a look. The comment needs updating. The test should parse a para containing `&amp;` and assert the exact phrase with its spaces kept, alongside the existing check that the empty paragraph is skipped.